The three-text binding's field names do not match the views they point to: `leftText` holds the empty-text view, `rightText` holds the left one, and `emptyText` holds the right one. The relet screens only work because they compensate for this. Field names should match their layout ids so new code can trust them.

Right now `ThreeTextBinding` passes slots 3, 1, then 2 to `ThreeTextBase`. So `leftText` is `empty_text_tv`, `rightText` is `left_text_tv`, and `emptyText` is `right_text_tv`. The class comment documents this instead of fixing it. Callers compensate. In this activity, the "租赁费用（元）" label goes through `rightText`. `setFeeText` writes the fee into `emptyText` and switches `leftText` to the placeholder. `ReletSuccDetailActivity` has the same crossed usage. I want to pass slots 1, 2, 3 in order and update the comments. I prefer that to more workarounds at call sites, because any new caller would trip over the same mismatch.

Once the binding is fixed, every caller has to move to the name that points at the same physical view. Here the label goes to `leftText`. In `setFeeText`, the fee value and its visibility go to `rightText`, and the placeholder toggles on `emptyText`. I do the same mapping in `ReletSuccDetailActivity`. Other users of `ThreeTextBase` probably exist and still need a look. A test should pin that each field resolves to its matching id, and that with a fee of 0 or more the value view shows and the placeholder hides, while a negative fee does the reverse.